The premium offer selector exposes its chosen period through a Java-style getter method, so Kotlin callers cannot read it with property syntax; the activity already reads `selectedPeriod` as a property and does not resolve. The selected period should be readable as a plain property.

Today `getSelectedPeriod()` maps `selectedButton` to a period: 0 gives MONTHLY, 1 gives YEARLY, and anything else falls back to MONTHLY. Both ripple click handlers set `selectedButton`, restyle through `setSelectedButtonProperties()`, then pass `getSelectedPeriod()` to `onSelectedChangeListener`. A Kotlin `fun getX()` is not exposed as property `x` to Kotlin callers, so the activity's `premiumSelector.selectedPeriod` check fails to resolve.

I am turning it into a `val selectedPeriod` with a custom getter and the same `when` mapping. I do not want a stored field updated in the click handlers, because that would duplicate `selectedButton` and could drift. A computed getter always matches the current button. The handlers keep their order, restyle first and notify second, and they still fire when the already selected side is tapped again. The activity also moves to property assignment for `onSelectedChangeListener` and `info`, so those need matching properties on the selector. I still need to search for other callers of `getSelectedPeriod()`. Java callers would keep the same getter name. A test should check that tapping the right ripple gives the listener YEARLY, tapping the left gives MONTHLY, and a repeat tap on the same side fires again.